DairyOrderAction still writes to the DAOs under their older names: it marks animals as included in an order through dataListAnimalDao and records the session's last breed and sample type through orderSessionDao. Elsewhere, the order code already goes through the association and dairy-order data access. DairyOrderAction should do the same, so that all order paths update one set of tables consistently.

DairyOrderAction handles dairy orders in two nearly identical branches. Each branch builds an order animal and inserts it through orderAnimalDao. It then sets includedInOrder to 1 for the animal and list through dataListAnimalDao().updateIncludedInOrder. When breed and sample type are not both selected, it writes dataList.lastBreedId and lastSampleTypeId for the session through orderSessionDao().updateListSelection. The cart-migration and sync code is moving onto animalListAssociationDao, which uses getIncludedAnimalIds and updateIncludedInOrder on animalListAssociationTbl. That code resets the flag to 0 there. If this class keeps setting it through the other DAO, the inclusion flag could probably end up split across two access paths.

So in both branches I point the inclusion update at animalListAssociationDao().updateIncludedInOrder with the same arguments (1, animalId, listId). I move the last-breed/sample write to dairyOrderDao().updateLastBreedAndSample. I keep the argument order of sessionId, breed and sample type, and the guard !(selectedBreedId && isSampleTypeSelected), exactly as they are. I still need to check that dairyOrderDao exposes that method with matching parameter types. A test should confirm that after an order the association row has includedInOrder=1 and that getIncludedAnimalIds returns the animal. It should also confirm that the last breed and sample are stored only when the guard allows it.